The audio mixer behind AudioIterator has several robustness bugs. A consumer asking for a buffer can block forever if the stream ends or the iterator is terminated before the queue passes its fill threshold. Mixing several tracks overflows a short and wraps, which produces loud clicks instead of staying at full scale. reset() crashes when no renderer exists. A sample with no info crashes the read callback. A seek requested from another thread can race with doRun. Stale cut data is never dropped when the active list is empty. Playback should end cleanly and sound right.

The consumer side of onGetBuffer waits on mBlockObj while mWaterlevel is false. doRun sets mWaterlevel only once getMixedBufferSize() exceeds QUEUE_SIZE/2. Near the end of a stream the queue may never get that full, and on end of stream doRun just sets mEndOfStream and the EOS flag without notifying anyone. So the last consumer can hang. Termination does notify mBlockObj, but only with notify(), and the loop condition looks only at mWaterlevel, so a woken thread goes straight back to waiting. I'll make the wait loop also exit on mTerminated or mEndOfStream, and switch the terminate path to notifyAll so every waiter gets woken. In the EOS branch of doRun I'll push one last null mixed buffer carrying the EOS flag, so the consumer actually has a buffer to read that flag from. Then, under mBlockObj, I'll set mEndOfStream, mWaterlevel and mBufReady together and call notifyAll. Setting them inside the lock matters: a consumer that checks the condition and then waits can't miss the wakeup.

In prepareMixedBuffer the running sum is a short. Adding two loud tracks wraps around sign, which is audible as a harsh click. I'll widen the accumulator to int and clamp to Short.MIN_VALUE..Short.MAX_VALUE at the point where the sample is stored. I considered dividing by trackCount, but that would change the loudness of every multi-track mix. Clamping only affects samples that actually exceed the range. Each per-track term is still cast to short after weighting, and that's fine because weight is at most 1.0, presumably.

The seek handling in doRun reads mSeekTimeUs and later resets it to -1. If a seek arrives from another thread between the read and the reset, it's lost, or it's applied with a half-updated value. I'll take the value and clear it atomically under mTimeLock, then work only with the local copy. I still need to check that whatever sets mSeekTimeUs takes mTimeLock too. Otherwise this only narrows the window.

removeUnusedCutData returns early when instance is null or empty. That's backwards: when nothing is in use, every target entry is unused and should be removed. I'll keep only the null guard on target and let the inner loop treat a null instance as empty, so nothing matches and everything gets removed.

reset() calls mAudioRenderer.stopAudio() unconditionally, so resetting before a renderer exists throws. I'll guard it and reword the javadoc so it no longer claims the renderer is required. In the sample-read callback, the debug log dereferences mediaSample.info. It seems an EOS or empty sample can come through with null info, so I'll log only when info is present. The sample still gets handed to setAudioSample either way.

For tests: a short stream that never passes half the queue should still return a final buffer carrying BUFFER_FLAG_END_OF_STREAM, with no hang. Calling terminate while several consumers are blocked should release all of them. Mixing two full-scale tracks of the same sign should saturate at 32767 rather than go negative. reset() with no renderer shouldn't throw, and a seek issued during playback should always take effect.